When an image object is given raw bytes and writing them to a temporary file fails, the bytes are thrown away anyway. The object then has neither data nor a usable path, so sharing fails. Keep the image data whenever the file write fails, and close the output stream even if the write throws. Also treat an empty image path the same as a missing one when validating.

Right now, when the object holds imageData, it writes the bytes to a file in a directory, sets imagePath, and then clears imageData unconditionally after the try/catch. If new FileOutputStream, write or flush throws, the exception is only printed. The data is gone and imagePath keeps whatever it had before, so checkArgs can fail for lack of content. On top of that, a failed write skips out.close(), so the stream leaks. I'll wrap write and flush in try/finally so close always runs. I'll also move the nulling of imageData inside the try, after imagePath is assigned, so the bytes are only dropped once the file exists.

In checkArgs, the path check currently fires for any non-null imagePath, so an empty string is tested as a file and probably fails. Switching the guard to StringUtils.isEmpty lets an empty path fall through like null. Tests should cover two cases. First, a failing write leaves imageData intact and imagePath unchanged. Second, an empty imagePath with valid data passes checkArgs.